The rating stars and price content don't compile. They look up theme values through a bare `theme` package: `theme.AppTypography` and `theme.AppColors`. The theme objects actually live in `app.theme`, and sibling screens already import them from there. The price line, the muted struck-through old price and the accent-coloured stars must compile and resolve to the same shared theme styles and colours as the rest of the app.

Right now `RatingStarsContent` reaches four theme members through a `theme.` prefix. These are `AppTypography.body` for the main price text, `AppColors.muted` for the secondary decorated price, `AppTypography.title` for each star glyph, and `AppColors.accent` for the star colour. Other code in the project, for example the action screen content, imports `app.theme.AppColors` and `app.theme.AppTypography`. So the `theme` package this file names is probably wrong, and these references won't resolve.

I'll fully qualify all four uses as `app.theme.…`. I could add imports, but the class already spells out other names in full, such as `com.elrano.iron.ui.trainer.TrainerScreenKt.formatRubles`. Keeping qualified names matches that style and touches only the four lines. Nothing else should change: the logic stays the same. `formatRubles` is still chosen from `num` or `i`. The old price shows only when `num` is non-null. A star is filled when the state's `j()` is at least `i`. Elsewhere in the project some packages are moving too, such as `ComposerUpdater` and the section row becoming `AlertDialogKt.ListRow`. I should check whether this file depends on anything else that moved; it probably doesn't. A compile of this class is the real check. A UI test can confirm that the stars use the accent colour and title style, and that the old price renders muted with its decoration only when `num` is set.